Several UI tests check that a list which arrives in one answer is not loaded again when the user scrolls to its end. Each test repeats the same three steps: scroll to the last row, wait, then read the adapter's data through a long cast. The booking test does this twice. The repetition makes the tests noisy and easy to get wrong. A single, readable way to say "the list's items after scrolling to its end" is wanted.

Right now, in the doctor list and in the search results, the test calls AppHost.row on the adapter's last position. It then calls host.run(1000) and casts the adapter to BaseQuickAdapter to compare the data size with 11 and 10. The same sequence appears in the ECG report, address, pickup store, health record and family member tests, and the family test reads through ChooseFamilyActivity's getAdapter. The duplication is the only problem; the behaviour being checked is right. So I am adding a helper on AppHost that scrolls the list to its end, runs the looper for the same 1000 ms and returns the adapter's data as a list. Each call site then becomes one assertEquals on its size. I am keeping the scroll and wait inside the helper, and not just a getter for the data, because "scrolled to its end" is the condition that would trigger a next-page request.

The helper assumes the adapter is a BaseQuickAdapter. That holds for every list these tests use. The same cleanup also adds a helper for the repeated loops that seed extra rows. The assertions, counts and waits stay as they are, so the tests should pin exactly what they pinned before.